The classic game screen shows only its toolbar, the game's header card, a loader and a retry. It shows none of the game's markets, so a user on that screen cannot see or tap any bets. The advanced game screen already lists them: the sub-game's name when the game has sub-games, which opens the sub-games list when tapped, then each market group's title and its row of bets. The classic screen should list markets the same way, and a tapped bet should go to the coupon, so that both game screens look and act alike.

Today the advanced game content in this file hands MarketsSection a marketsCategories lambda that draws the markets inline. When subGameTitle is non-null it shows a clickable Text that calls onSubGamesClick. It then walks markets. For an InsightsMarketGroupHeaderUiModel it draws a title Text. For an InsightsBetsRowUiModel it draws a BetsRow, but only when isVisible is true, with onBetClick wired to both the click and long-click listeners. Every other item type is ignored. All of this lives only in this file, so the classic screen has nothing it can reuse.

I could copy the block into the classic fragment. That would give two copies of the same drawing code to keep in step. Instead I am moving it unchanged into a shared composable, GameMarketsList, in the renbeno core presentation package. It takes the sub-game title, the item list, the bet callback and the sub-games callback. Here the lambda collapses to one call with the same arguments, and I drop the imports it no longer needs: clickable, the two insights model types and BetsRow. The modifiers, colours, typography, the isVisible check and the long-click-as-click behaviour all have to come across exactly, so the advanced screen looks no different.

The classic side needs more than this file. Its fragment collects a sub-game title and markets from its view model and passes GameMarketsList into RenbeNoClassicContent. It resolves a tapped BetEvent through viewModel.betOf and adds it to the coupon through an injected CouponUseCaseFacade, returning early if the bet can't be found. The view model maps the markets state through GameListMapper with RenbeNoType.CLASSIC and tracks the shown sub-game. RenbeNoClassicComponent now takes screenParams. Because the fragment now relies on the shared game core, it releases that core when it is really removed or the activity is finishing, not on a configuration change. RenbeNoClassicContent also has to accept the markets slot, and that still needs a check.

Tests should check three things. The advanced screen still shows the sub-game title only when it is non-null, and tapping it fires onSubGamesClick. Rows with isVisible false are not drawn, and unknown items are skipped. On the classic screen, a tapped bet that betOf resolves reaches the coupon, and one it cannot resolve does nothing.